On the fans list, tapping follow on a user gives no immediate feedback: the button only changes after the server answers. The follow state should change as soon as the user taps. If the server then reports an error, the row should return to the state it had before the tap, and the user should see a network error toast. That way a failed follow never looks like it succeeded.

Right now the response handler in FansListActivity does the state transition itself. It parses the "errno" status and, further down, moves "0" to "2" and "3" to "1" on selectedUser. It then saves the new state through userDataManager.updateFollowState with a timestamp. I want the tap to move the state at once. That means the click handling in this class must set "0" to "2" and "3" to "1" before the request goes out, and I still need to look at that path. Once the click does this, the success branch should only save the state it finds. So it checks for "2" and "1" instead of "0" and "3", and passes the same value to updateFollowState.

Doing the change on the tap means I need a rollback. Right after errno is parsed, a non-zero errno reverts "2" to "0" and "1" to "3". The revert is guarded against a null selectedUser. Then I call adapter.notifyDataSetChanged, show "网络异常，请稍后重试", and return early, so nothing is saved. Rolling back by mapping the state is simpler than storing the previous value, because each optimistic state comes from exactly one earlier state. A test should check two things. A non-zero errno must revert both optimistic states and refresh the list. A zero errno must keep "2" or "1" and save it through updateFollowState.